Several places in the payment and agreement screens use vague or misspelled local names: `baseCardOr`, lambda parameters like `b`, `t1`/`t2` and `data1`..`data3`, and `agreeMentNumber`. Readers have to trace types to understand them. The names should say what each value holds, with no change in behaviour.

In `getNewPayType`, the result of `baseCardNetworkOrCache(agreementNumber).blockingGet()` is kept in a nullable `Optional<BankCard>` called `baseCardOr`. That name reads like a half-finished "or". It is only fetched when `payInfo?.baseCard` is non-null, and it is then unwrapped through `.value` to build a `CardPayType`. I'll rename it `baseCardOptional` so its wrapper type and its purpose are obvious. The blocking call, the null-chaining and the `CardPayType` construction stay exactly as they are. This is a rename only, so I won't touch the structure even though the blocking fetch is awkward.

The same unclear naming appears elsewhere, so I'll fix those together. In MainPresenter, `b` becomes `isActive`. In MorePresenter's `BiConsumer`, `t1`/`t2` become `count`/`error`. In RefillPresenter's zip, the parameters become `email`, `paymentInfo` and `payType`. In RefillFragment, `agreeMentNumber` becomes `agreementNumber`. Every use of each local name must be updated within its scope. Existing tests should pass unchanged, since nothing observable changes.